Unhiding an album currently moves everything in its hidden folder back to the public location, including the folder's hidden thumbnail files. Those files then show up beside the user's own videos and in the media library. Only the user's own files should be restored.

Right now the unhide path lists the album directory with a plain `albumDir.list()`. That returns dot-files such as `.thumbnail` along with the real media, so the loop moves them out to the public folder too. The directory is then removed with `albumDir.delete()`, which works only when the directory is already empty. My fix is to list the directory through the non-hidden filename filter in `FileUtilsAct.Filters`. Once hidden files are no longer moved, though, they stay in the album directory, so a plain delete would fail. I'll switch to a recursive `FileUtilsAct.IO.deleteDirectory`. I'll also gate that delete on `success` as well as `fileIndex >= fileCount`, so a failed move never wipes the remaining thumbnails or files.

The test should put a `.thumbnail` inside the hidden Trips folder before unhiding. After unhiding it should check three things: the public folder contains exactly a.mp4 and b.mp4, the hidden folder is gone, and the media store holds only those two video paths.